In StandardEventsListener, every anonymous ChangeListener names its parameters arg0, arg1 and arg2. These names say nothing about what they hold, which makes the listener code harder to read and maintain. Anyone extending a listener to use the old or new value has to look up the ChangeListener contract to know which argument is which. Please give these parameters meaningful names that match the JavaFX convention: observable, old value, new value. This applies to every listener in the file: text, checkbox, radio button, slider, range slider, choice box, list view, color picker, and the generic property listeners. Behaviour must not change.

Right now the class attaches anonymous ChangeListener<Object> instances to several kinds of controls. It attaches them to textProperty on TextInputControl and selectedProperty on CheckBox and RadioButton. It attaches them to valueProperty on Slider and ColorPicker, and to the low, mid and high value properties on RangeSlider3. It also attaches them to the selection model's selectedItemProperty on ChoiceBox and ListView, and to each entry of a properties collection in a loop. Each listener's changed method takes parameters called arg0, arg1 and arg2 and ignores all three. The body only calls action.run().

The problem is purely readability. arg0/arg1/arg2 are uninformative names; the ChangeListener contract is changed(observable, oldValue, newValue), and that is what a reader expects to see. Someone who later wants to pass the new value into the action, or compare old against new, would have to remember the argument order. Descriptive names make the intent obvious at each site.

I'll rename the parameters to observable, oldValue and newValue in every changed override. The code suggests other options. One is collapsing these anonymous classes into lambdas. Another is extracting a single shared listener instance that calls action.run(). Both are reasonable refactors, but they change structure beyond what's asked. A shared listener would also change identity semantics if anything ever tries to remove listeners. I'm keeping the scope to naming so the change is trivially reviewable and cannot alter behaviour. I'm also leaving the existing signature forms alone. Some overrides use raw ObservableValue and others use the fully qualified javafx.beans.value.ObservableValue<? extends Object>. Normalizing those is a separate concern.

Edge cases are minimal. Parameter names are not part of a method's binary signature, so overriding still works exactly as before. The names must not collide with anything the bodies reference. The bodies only reference action, which is captured from the enclosing scope, so observable, oldValue and newValue shadow nothing used there. I should still check that no enclosing field or local named observable, oldValue or newValue is intentionally referenced inside these bodies. From the bodies it appears none is.

Nothing else should need to change. These are anonymous inner classes, so no caller sees the parameter names. Reflection on parameter names would only matter if the code were compiled with -parameters and something inspected them, which is very unlikely for anonymous listeners. I'll make sure every occurrence in the file is covered: the three listeners on the RangeSlider3 properties and the one in the loop over properties are easy to miss.

For testing, the key point is that behaviour stays identical. A test should change the text of a TextInputControl and toggle a CheckBox and a RadioButton. It should move a Slider and each of the RangeSlider3 low, mid and high values, change the ChoiceBox and ListView selection, and set a ColorPicker value. It should also set a registered property. Each of these should trigger the supplied action exactly once per change. Existing tests of this listener, if any, should pass unchanged, and compilation itself confirms the renames are consistent.